BonusVipBFragment stops compiling because it imports its fast-click helper, logger and Stripe config from packages that are being consolidated under app.*. It also calls a VipViewModel getter for the open-VIP result that no longer matches how the view model exposes it. The fragment should build and behave exactly as before against the relocated utilities.

The fragment currently pulls FastClickUtils from click, AppLog from log and StripeConfig from payconfig. Those helpers now live under app.*: app.click.AntiShake, app.log.LogUtil2 and app.payment.StripeConfig. Other screens such as CustomerServiceActivity already switched using Kotlin import aliases. I'll do the same here: import AntiShake as FastClickUtils and LogUtil2 as AppLog, and import StripeConfig directly from app.payment. Aliasing keeps every call site in the fragment untouched, so this is a low-risk move and no renaming is spread through the body. I still need to check that AntiShake and LogUtil2 provide the same method names and signatures the fragment calls. TipPopup already has the right name here, so it stays.

The observer uses viewModel.getOpenVipResult(). I'll change it to the openVipResult property, which probably matches how VipViewModel now exposes that LiveData. The card-dialog dismissal logic inside the observer stays as it is. The real check is compilation, plus a quick manual test that the payment result still closes the card dialog when it is showing.